The media DAO implementation doesn't cover the two 123Pan directory-context queries that the interface now declares. Without them, the 123Pan scanner can't look up a known remote URL for a folder or rewrite a file's folder and URL. Scanning needs both in order to rebuild directory context.

The MediaDao interface now declares getPan123DirectoryContextSample, which returns the remoteUrl of any one row with the given sourceId and parentPath whose remoteUrl is not null. It also declares updatePan123DirectoryContext, which sets parentPath and remoteUrl for the row matching localPath and sourceId. MediaDao_Impl stops at hideByScopeId, so it no longer satisfies the interface. I add both overrides next to it, reusing the existing helpers. The update goes through __execute and returns the affected-row count. For the sample I go through __queryList with SELECT * and take firstOrNull()?.remoteUrl rather than adding a scalar-string reader. That reuses the existing row mapping, and LIMIT 1 keeps it to one row.

Note the SQL binds parentFileId to the parentPath column. The update takes parameters in the order localPath, mediaSourceId, parentPath, remoteUrl, but binds them in SQL order. Tests should cover three things: the sample returns null when only null remoteUrls exist, the update touches no rows for an unknown localPath/sourceId pair, and the argument order lands on the right columns.